When the server answers 200 with a body that isn't usable JSON, the request handling misbehaves. A plain-text body can throw out of the task. A broken body leaves the previous request's code in place, so an earlier "OK" is acted on again. Missing or malformed history, favourites or surcharge arrays can lead to null use, and a driver plate shorter than three characters throws. After a profile update, MainActivity is not opened as a fresh task. An unreadable reply should count as no success, short fields should be tolerated, and navigation should clear the back stack as intended.

Today, on an HTTP 200, ServerRequestTask trims the body to the span between the first "{" and the last "}" and parses it into a JSONObject. From that it fills SessionData.serverCode and the fields for each endpoint. The only handler is for JSONException. A body with no braces, such as a plain "Servicio no disponible" page, has indexOf and lastIndexOf returning -1, so the substring call probably throws StringIndexOutOfBoundsException, which nothing catches. A body that has braces but doesn't parse is caught. But serverCode still holds whatever the last request set, and the code already has a comment warning about that stale value. After an earlier OK, a broken reply is then treated as OK again, and its toast or navigation repeats.

My fix is to clear serverCode to an empty string at the top of the parse and to add StringIndexOutOfBoundsException to the existing catch. With an empty code, the later checks for "OK" and "ERROR" don't match, so an unreadable body does nothing. I could instead guard the indexOf results before calling substring. But the catch leaves both failures, no object and a broken object, ending in the same state, which is what I want.

Inside the OK branch, the "historial", "favoritos" and recargo arrays start as null and are replaced by a parsed JSONArray only when parsing succeeds. If the inner parse fails, the code after it probably dereferences null. Starting each one as an empty JSONArray means a bad field gives an empty list rather than a crash, and I don't have to add a null check at every use. The history plate has the same weakness as the one in the messaging service: buffer.insert(3, "-") needs at least three characters. A shorter plate should be kept as it came, so I only insert when the length allows it. MyFirebaseMessagingService needs the same length guard, plus defaults for a missing code, score or plate.

For updateprofile, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the context here may not be an activity. So I add NEW_TASK there and in the two matching spots in LoginActivity.

Tests should cover the following. A local server answers with an OK body, then a brace-less body, then malformed JSON, and exactly one toast, "Hola", is shown. The login path starts MainActivity with both task flags set. Messaging messages without ride fields or without a code don't throw and don't overwrite driverRating. A short plate is left unchanged.